The club filter screen no longer fits the account UI around it. It still expects the country filter as a plain string and the sport selections as loosely typed lists and values. It also takes its country dropdown, country ordering, country list and close icon from places the rest of the app no longer uses. The screen should take the same typed country and sport state its callers hold and list countries in the app's localized name order. Its close button should show the standard Material close icon, keeping its spoken description. Until then, the filter sheet opened from club search cannot be built or used.

Today FilterScreenContent takes countryFilter as MutableState<String?>, selectedSports as MutableState<List<Sport>>, and selectedSportCount as MutableState<Any?>. onApply passes the string country and the sport list on. It builds its country list with ClubUtils.getCountries() sorted by CountryComparator(0) and draws the close button with AppIcons.closeIcon(). The club search bar is dropping its FontLoader icon and style helpers for Material icons and plain Compose modifiers. So the custom icon helper here probably goes the same way, and the other references look out of step with the current account code.

I will retype the parameters to what the dropdown and callers work with. countryFilter becomes MutableState<Country?>, sportFilter and selectedSportCount become MutableState<Boolean>, selectedSports and filterQuery become MutableState<Sport>, and onApply's signature follows. CountryDropdown is imported from SignUpComposables, where the sign-up flow uses it, so both screens share one dropdown rather than keeping a second copy. Countries come from the ClubUtils.countries property, sorted with LocalizedNameComparator(0), and the comment that names the comparator is updated to match. The close icon becomes Icons.Filled.Close, still described by R.string.generic_close and padded by 8.dp. This matches the search bar's switch to Icons.Filled.FilterList.

Every caller of FilterScreenContent has to pass the new state types, and I still need to check each one and each onApply handler. filterQuery as a MutableState<Sport> is unusual for a query and needs a careful look against how callers use it. The country list is still fetched and sorted on every recomposition. A test should check that the dropdown receives countries in LocalizedNameComparator order, that the close button carries its description and calls onClose, and that onApply receives the same country and sport states the screen was given.